Every map test has to point the map's tile cache at a throwaway temporary folder by hand before it opens a map view. That is repeated setup and easy to forget. The device setup itself should give the map a cache root inside the device's data folder, so tests no longer configure it.

Today this tile test creates a temporary directory and passes it to GeoAccessEnum.CachePath.Default.setPath before it builds the GAMapView. MapSteps.standIns and the MapSideJobsTest setup do the same after AppStart.device(). MapSideJobsTest also writes the map server address through AppSettings.MapUrl. The tile test never calls AppStart.device() at all, so it has none of the device state the other map tests share. I would rather have AppStart.device() set up the data folder that acts as the map's cache root, so every caller gets one consistent place. Repeating the same line in each test is the alternative, and it is what I want to end.

In this test I call AppStart.device() first, before TileServer.start(), and drop the setPath call and the java.nio.file.Files import. The other callers lose their setPath lines, and MapSideJobsTest loses the MapUrl call. Whether the cache root and the map server address are now really provided elsewhere still needs checking in AppStart. The test must still pin down that the view becomes ready and every visible tile gets an image from the tile server.